The Excel export puts some pictures on the wrong worksheet. When a report spans several sheets, deferred image links and images placed while a specific sheet is being filled end up on whatever sheet the exporter currently holds, not on the sheet they belong to. Text paragraphs that are split around embedded objects also get cells of the wrong height, for the middle runs and for the last run, so the layout is distorted. Separately, cells of type 4 are not counted alongside types 1–3 when rows are laid out. Exports should put each image on its intended sheet, give each text run a cell exactly as tall as it is, and count type 4 cells.

The protected image path always writes to the `sheet` field. That is wrong in two places. The first is the loop that flushes `imageLinks`, which works out `curSheet` from `workBook.getSheet(sheetNum - 1)` and then ignores it. The second is the branch that handles an `ImageLink` while filling a sheet passed in as `_sheet`. In both cases the image lands on whatever `sheet` refers to at that moment. My fix is to let the call say which sheet to use. I'll add a private variant of `writeImageToSheet` that takes the target `ExcelWorkSheet` and calls `toSheet.addImage`. The existing protected three-argument method stays and passes `sheet`, so subclasses or other callers that override or use it keep their current behaviour. Changing the protected signature itself could break those callers, and putting `sheet = curSheet` right before the call would change shared state that later code probably depends on.

For split paragraphs, the comment says `tt` holds the bottom of the previous run, which becomes the next run's top, and the cell is placed at `top + tt`. A run spans from `tt` to `bottom`, so its height should be `bottom - tt`. The current `bottom - top` mixes an absolute coordinate with a relative one. The trailing run has the same mistake: `element.getHeight() - (top+tt)` subtracts the absolute `top`, when the remaining height inside the element is `element.getHeight() - tt`. With a large `top` the old formula could even give a negative height.

In the row-filling code, `hasChartCount` is increased for cell types 1, 2 and 3. Type 4 cells are probably another kind of embedded object that needs the same treatment. What the numbers stand for is unclear from the code, so I should confirm type 4 against where the cell types are defined before I rely on it.

Tests should check three things. In a multi-sheet export, each image must sit on the sheet where it was placed, both through the deferred link flush and through the `_sheet` path. For a paragraph split by one or two objects, the cell heights must add up to the element height and none may be negative, including when the element starts far down the page. A row holding a type 4 cell must increase the chart count.